In the app-update progress dialog, a non-forced update shows a "download in background" text. Tapping it today only closes the dialog. The label promises that the download carries on in the background, but once the dialog is gone the user has no way to see progress. Tapping it should hand the download's progress over to a system notification and then close the dialog, so the user can leave the dialog and still follow the update. Forced updates should behave as they do now.

In onCreateView, ProgressDialogFragment inflates the update-progress layout and picks up its views. It replays the cached progress and line state and makes itself non-cancelable. For a forced update it hides backgroundDownloadText. Otherwise it shows the text and wires a click that calls dismiss(). The comment above that branch says tapping closes the dialog and that the name suggests the download continues in the background. Nothing on the click path moves progress reporting anywhere, so the dialog is the only progress display and closing it leaves the user with nothing. That is the gap.

I want the click to do two things: move the download to the notification, then close the dialog. Rather than grow the inline lambda, I'll pass an ActionClickListener with action 0 and the fragment itself. The listener then owns the switch to notification-driven progress and the dismissal. Other classes in that package already dispatch on a small kind index in the same way, and it keeps the fragment from needing to know about the download or notification side. I'll rewrite the comment so it says what the tap now does.

While I'm in the file I'll drop the androidx NonNull/Nullable annotations on show and onCreateView and their imports. The signatures and bodies stay the same, and the try/catch around super.show is untouched. The forced branch still hides the text, and setCancelable(false) still applies.

A test should pin down three things. In the non-forced case, tapping the text starts notification progress and dismisses the dialog. In the forced case, the text stays gone. Progress values set before the view exists are still applied after a reopen. I still need to check how the listener behaves if the fragment is no longer added when the tap arrives.